On the dish options screen, a dish with more than one single-choice group cannot keep a pick in each group. Choosing an option in one group and then one in another unchecks the first group's radio, while that option may stay in the first group's selected list. The screen and the cart data then disagree, and the order can carry options the customer no longer sees as chosen. A pick in one group should only ever replace the earlier pick in that same group. Picks in other groups should stay checked and stay in their own selected lists.

Right now singleSelection in SelectOptionAdapter keeps one int, lastCheckPos, for the whole adapter, and it starts at -1. The first pick anywhere takes the first branch. Every later pick takes the else branch, even when it is in a different group. That branch adds the new option to the selected list of the new option's group and tries to remove items.get(lastCheckPos)'s option from that same list. It then unchecks the option at lastCheckPos. So after a pick in group A and then one in group B, A's radio is cleared. The removal only touches lists whose group name matches B, so A's option probably stays in A's selected list. The cause is that the remembered position is not tied to any group.

I'll keep the last pick per group instead, in a map from group name to item index. The new option's group name is read once, and both the "no earlier pick" test and the uncheck/remove use that group's entry. This adapter is one flat list of header and option rows, and groups are found by getGroupName, matched against dishOptionsList with equalsIgnoreCase. So the name is the natural key here, not a position. The map lookup is exact-case, unlike that loop. That only matters if rows of one group carry names that differ in case, which is unlikely but worth keeping in mind. The two expandable-list adapters have the same single-int flaw, and there the group position is the obvious key, so a SparseIntArray fits them. If the items list can be replaced while the adapter lives, the stored indexes would go stale, and that still needs a look.

A test should open a dish with two radio groups and pick in group A, then in group B. Both radios should stay checked, and each group's selected list should hold exactly its own pick. A second pick in A should then uncheck only A's earlier option and swap it in A's list, leaving B untouched.